Applying a data bundle crashes when a working directory is missing or cannot be read. The deltas folder and the unzipped media folder are both listed and iterated directly. If either cannot be listed, the task should treat it as empty and carry on instead of throwing.

In DataBundleTask, the delta step calls `deltasPath.list()` on the directory at `workingDeltasPath` and uses the result as `deltaFiles`. The media step later calls `unzippedPath.list()` on `sourcePath` and loops over `files` in a for-each. `File.list()` returns null rather than an empty array when the path does not exist, is not a directory, or hits an I/O error. So a bundle with no deltas folder, or a media source that was never unzipped, throws a NullPointerException as soon as the array is iterated.

The fix is to fall back to an empty array at each listing site. Every later use then behaves as "nothing to process", with no extra null checks downstream. For the deltas I bind the raw result to a separate local so `deltaFiles` can stay final. `files` is already non-final, so a null check that reassigns it is enough there. The rest of the processing is left untouched. Tests should cover a missing deltas directory and a missing unzipped media directory, and check that the task completes without an exception and processes no entries.